The radio activities and their service-connection and helper classes are littered with local variables that copy a field and are never read. Examples are the `AudioService` copies in `onDestroy` and `onUserLeaveHint`, and the repeated `final Radio32245 radioN = radio` aliases. They clutter the code, set off unused-variable warnings, and make readers look for a purpose that isn't there. Remove them with no change in behaviour.

In `AudioServiceConnection2.onServiceConnected`, a local alias of `radio` is taken in several places and never used. Two branches also copy `radio.audioService` into a local only to call `setAutoResume(false)` on it. Calling `radio.audioService.setAutoResume(false)` directly reads the same field at the same moment, so the result is the same. The same pattern shows up in `ProgressUpdateTask` and `CacheServiceConnection2`. It also appears in each `Radio*` activity's `onDestroy` and `onUserLeaveHint`, where an `AudioService` local is assigned and dropped. In `Radio32248`'s receiver an unused `playerType` extra is read. Reading an int extra with a default has no side effect, so dropping it is fine.

I delete the dead locals rather than putting them to use. Nothing reads them, and a field copy has no side effect. `onUserLeaveHint` ends up empty, and I leave it as an empty override rather than removing the method, to keep the change minimal. The order of the remaining calls (`setPlaylist`, `setPlayerType(3)`, `setAutoResume(false)`) must stay exactly as it is. There is no new logic to test. Existing tests around service binding and auto-play should pass unchanged, and the build should show fewer unused-variable warnings.